The award and greeting picker screen no longer builds. When it looks up the selected category in the cached award or greeting category lists, the lookup result does not expose the category's children at compile time. Both the list of sub-items and the selection result read those children. The screen should build again and behave exactly as before. It should show the sub-items of the chosen category, and on selection it should return the chosen item's id and the category id. Users cannot pick an award or greeting until this works.

The fragment reads the selected category in four places. EngageCache.greetingCategories or EngageCache.awardCategories is searched with find(selectedCategoryId), and .children is read from the result. That result feeds the SubCategoryAdapter when the rows are built. Later, children.get(selectedPosition).id becomes the "selAward" extra, with "selCatAward" set to selectedCategoryId. Both cache fields are declared as ItemList<ParentItem>. Even so, find probably returns a more general type than ParentItem, so .children no longer resolves and the file fails to compile.

I plan to cast the result of find to ParentItem at each of the four call sites. I could instead make find on ItemList return its element type. That would be the cleaner fix, but ItemList is shared, its callers elsewhere would need a look, and I don't want a picker-screen build fix to reach that far. The lists hold ParentItem by declaration, so the cast should not fail at run time unless something puts another type into them. Whether anything does still needs checking. A null from find, for an unknown id, would still fail the same way it does today. The null checks on the cache fields and on selectedCategoryId stay where they are, and this change does not add a check on find's result.

Other screens are being adjusted around EngageCache at the same time, including renamed fields and changed map types. I should look at whether anything else in this file depends on those. A test should open the picker in both greeting and award mode. It should pick a category, confirm the rows are that category's children, select a row, and check that the result carries that child's id as "selAward" and the category id as "selCatAward".